The connection state, effect and event classes in app.connection.state do their null-parameter checks and equality comparisons through the project's own NullChecks helper. They should use the standard Kotlin runtime helpers, so these classes stop depending on a separate in-house checks utility and all follow one convention.

Right now UpdateStatusEffect rejects a null messageRes in its constructor, reporting it under the name "msgRes". In equals it compares messageRes, and then percents by Float.compare. Both the null check and the comparison go through checks.NullChecks. Its siblings in the package follow the same pattern, including DisconnectedState, PopDialogEffect, ConnectedEffect and UpdateStatusState. I want the whole package on kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for the constructor guards and areEqual for field equality. This is a mechanical swap across every class, not a redesign of equals or hashCode. The parameter name strings like "msgRes" stay exactly as they are, since any code that reads those failure messages depends on them.

Other files also need the same import change, and RequestInstructionsEvent moves its bundle type to PairingGuide. Once nothing references NullChecks any more, I can probably drop it, but that still needs a search. Tests should confirm three things. Constructing with null still throws. Equal field values still compare equal. A different percents value still makes two instances unequal.